The discovery screen never learns whether a newer app version is available. Its in-app update answer stays in a permanent loading state because the update check is not wired in. The screen should run the real update check against Play and expose whether a newer version should be offered, so users can actually be prompted to update.

Today AppUpdateUseCase extends UseCase, and its createFlow returns an mk0.g_2. It wraps the environment's channel, typed as mk0.b_2, in an AppUpdateAvailableFlow. Those types are unclear names, not kotlinx Flow. Meanwhile PlayServicesEnvironment's getChannel returns a kotlinx Flow from requestUpdateFlow, and the Mapper view model fakes appUpdateAvailable with a MutableStateFlow stuck on Resource.Loading. To feed the view model from this use case, it has to speak kotlinx Flow end to end. So I am moving it onto FlowUseCase and typing createFlow and the channel as kotlinx.coroutines.flow.Flow. I am not trying to adapt the odd types at the call site.

The environment will emit Resource values carrying AppUpdateDetails: loading first, then success or an error caught from the Play request. Mapper then gets the use case injected and calls execute(Unit), with a cast to Flow<Resource<Boolean>>. Koin needs a factory for AppUpdateUseCase(get(), get(), get()), and Mapper's constructor call gains the new arguments. AppUpdateAvailableFlow probably needs a look to confirm it accepts a kotlinx Flow of Resource. A test should pin down the Loading-then-Success sequence from a fake AppUpdateManager, and that an exception surfaces as Resource.Error rather than crashing. The check that the parameter is Unit stays.